The news, notices and search tests each carry their own copy of the test plumbing. They start the stub server themselves and keep their own wait loop, row counting, row tapping and text helpers, and the training and player tests do the same. The copies drift apart: timeouts differ, helper names differ, and nothing lets a server reply that is still on its way finish before the next test starts. I want every app-level test to share one base with one set of helpers and one way of waiting, so each job test reads the same and behaves the same.

Today the news tests run under their own `@RunWith(RobolectricTestRunner.class)` and start and reset `StubServer` in their own `setUp`. They carry private static helpers. `waitFor` takes a `BooleanSupplier` and loops up to 1500 times, idling the main looper and sleeping 10 ms, before it throws "timed out". `count` gives a list's rows minus its header and footer, `tapRow` clicks a row after offsetting for the header, and `text` reads a TextView. The account tests already have a base class that drives the phone, with a `waitFor` on a ten-second deadline that calls `settle()`. The training and player tests are moving onto that same base, now called `AppTestBase`, so the news tests should move too.

The base is the place for this because it already owns the server lifecycle and the stepping through screens, and it now gains an `@After` that idles the looper a few times so that late replies land on the current test's screens. A local copy of the server start would miss that hook. Keeping a second wait loop beside the base's would leave two timeout policies in one suite. So `NewsJobsTest` extends `AppTestBase` and drops its runner annotation, the server start, its `waitFor`, `text`, `count` and `tapRow`. It uses the shared `rows`, `clickRow`, `text` and `idle` instead. The shared names match what the training tests already call. `next()` replaces its direct looper idle with `idle()`.

One ordering point matters. The base's `@Before` sets `MyApplication.myUser = new User()`, while these tests expect no user at the start. JUnit runs a superclass's `@Before` methods before the subclass's, so keeping `MyApplication.myUser = null` in the local `setUp` still wins. The same `setUp` keeps setting `java.vm.name` to "Dalvik" so Retrofit calls back on the main thread. I only take out the two `StubServer` lines.

The shared `waitFor` takes a `Callable<Boolean>` and is an instance method. The helpers that call it, `waitForView`, `dialogView` and `loadedUrl`, can no longer be static and no longer need to declare `InterruptedException`, so I make them instance methods and drop the throws clauses. The existing lambdas, including the block-bodied one in `dialogView` and the one that assigns `started[0]` inside `next()`, still compile as `Callable<Boolean>`. The local `pull`, which sends the finger's touch events, stays as it is. Whether the `Looper`, `TextView` and `BooleanSupplier` imports can go depends on what else in the file still uses them, and that needs a look. The `java.util.function.BooleanSupplier` import and the `StubServer` import clearly go.

Behaviour changes slightly. A wait now fails on a ten-second wall clock through `assertTrue` instead of after a count of 1500 iterations. The base's `settle()` may idle more than once per pass. Row counts still exclude the pull-to-refresh header and footer, and row clicks still offset by the header count, provided the shared `rows` and `clickRow` behave as the removed `count` and `tapRow` did. I want to confirm that in the base before relying on it, since the assertions on 10, 12 and 2 rows and on which item opens depend on it exactly.

The tests themselves should pin the same things as before. The home tab and notice lists load 10 rows, paging up reaches 12 and refreshing returns to 10. Searching "培训" leaves 2 rows whose titles contain it, and clearing the box brings back 10. The opened page's loaded URL serves the tapped item's title. Running the whole suite in one pass, not just this class, shows whether the new after-test settling keeps one test's replies out of the next.